Null-parameter checks in this codebase go through several different helpers: NullChecks.checkParameter here, and other call styles elsewhere. Every Kotlin-style null check should use the standard kotlin.jvm.internal.Intrinsics calls, so the checks read the same everywhere and depend on one known API.

WaveIconDrawer's `a` casts its argument to CanvasScope and then calls NullChecks.checkParameter on it with the name "$this$Canvas". Only after that does it read the size and build the path. The check itself is correct. The problem is that the helper behind it differs from file to file. Here it is a jvm.NullChecks wrapper, while files that change alongside this one call j_2.f or e4.Intrinsics.f. What these helpers are is unclear, and the many entry points make the code harder to follow.

I'm switching the call to Intrinsics.checkNotNullParameter. I'm keeping the same argument and the same "$this$Canvas" name so that any failure message still points at the same parameter. I'm also replacing the jvm.NullChecks import with kotlin.jvm.internal.Intrinsics. The same swap has to happen in every other file that still uses NullChecks or j_2.f, including the checkExpression and areEqual variants. Any file left out would still depend on the old helper, so I still need to check whether NullChecks is unused once the swap is done. The behaviour to check is that passing null still throws for "$this$Canvas".